When the IOC's matrix channels can't be reached, the Matrices tab shows the connection-error dialog but then keeps going with a manager whose channels or matrices are null, which can fail later. Instead, the tab should say once that it can't connect, keep the tables it already shows, and let Save All carry on with the other tabs. On the AIDA path, a device the server returns no data for should show up with zero coefficients rather than being missing. For G matrices, a corrector with no data must not shift the next correctors' values into the wrong slots.

Right now the FBMatrixManager constructor catches ChannelException from initializeChannels, prints it and returns normally. The manager can then hold null channels or null matrix arrays, and its getters may return null. In this panel the F-matrix path wraps the construction in a try, shows "Could not connect to one or more channels associated with matrix configs", and then falls through to code that uses matrixMgr as if it were valid. getGMatricesFromIOC declares no exception, and the first-time branch calls it and pushes actNames, states and gmData into gMatrixTableModel without any guard. Either way the error is reported but not acted on.

I'll make the constructor rethrow after printing, so no caller is left holding a half-built manager. The F-matrix path then returns fbFMatrix, the data the table already has, right after the dialog. getGMatricesFromIOC declares ChannelException, and its first-time caller puts the call and the table update in one try. On failure it shows the same dialog and skips the update, so the table keeps its rows. I could have guarded against null further down, at each use of matrixMgr, but that would spread checks everywhere and still leave a manager that lies about being usable. Failing at construction is simpler to reason about. Other callers of the constructor will have to handle the new checked exception too, and I'll need to look at each of them, Save All in particular.

The AIDA paths have their own gaps. For F matrices, fMatrixX[i] and fMatrixY[i] are only filled when da.geta succeeds, so a device without data leaves null entries. I'll fill each entry with a zero FBFMatrix named measNames[i] plus ":X" or ":Y" before the try, and let a successful read overwrite it. da.setParam now sits inside the try in both loops, so a failure there lands in the same handlers as a failed read and doesn't escape the loop.

For G matrices the index k advances only on a successful read, once per state, for XCOR and YCOR actuators. When a corrector's read throws UnableToGetDataException, k stays where it was, so the next corrector's values land in the slots meant for this one and every later entry is misaligned. In that catch, for XCOR or YCOR names, I'll write states.length zeros and advance k by the same amount. Other actuators never advance k, so they need nothing. The generic Exception catch stays as it is.

A test should make STATENUM and FMATRIX unreachable and then open the Matrices tab. It should check that the connection dialog appears for both the F and the G load and that the tables keep their row counts. Save All should still report the states and the matrices as unsaved, write a change made on another tab such as a measurement value, give the restart notice and exit. A short CA timeout keeps that test fast.